On the "my digital collectibles" banner, a collectible that has a code or a limited quantity sometimes shows neither. This happens after swiping past a collectible without one. Each page should show its code and limit text exactly when that item has them, however the page views get reused.

In the adapter's bind, I hide `nameText` and `codeImage` when `collectionCode` is null or empty, and I hide `limitText` and `limitImage` when `limitQuantity` is empty. Nothing ever sets them back to visible. The banner is a ViewPager2 backed by a RecyclerView, so a page view that was bound to a code-less item can be bound again to an item that has a code. When that happens it keeps the GONE visibility. That is the bug.

The fix is to set visibility on both branches every time a page is bound. I could reset everything to VISIBLE at the top of bind and keep the old `if` blocks, but assigning GONE or VISIBLE from the condition is shorter and can't drift. The limit views have the same flaw, so I fix them the same way.

For the test, I want a list where only the first item has an empty code. I swipe through every position and check that each later page shows its own code text with VISIBLE visibility. That pins down the reuse path.